Several spots in the map controller rest on assumptions that nothing in the code flags: which of the feed's executors runs the airport database download, which runs the flight trace download, and what the map UI settings calls correspond to. Readers cannot tell these apart from settled facts. I want each of these spots marked as a guess so later maintainers can check it or revisit it.

Today updateAirportDatabase hands an AirportsDownloader to feed.requestExecutor. The trace path builds a CabDataTask and runs it on feed.searchExecutor, even though the comment just above it says the download runs on the feed's trace executor. The map setup calls setAllGesturesEnabled, setCompassEnabled, setMapToolbarEnabled and the other setters on getUiSettings(). Each of these is a working choice that is probably not confirmed. The feed seems to have no dedicated airport or trace executor, so the nearest pool got picked. The UiSettings calls were mapped by assuming the a..g members are its setters in name order. As written, the code presents all of this as certain.

I only want to make the uncertainty visible, so I'll add a short "(guess)" note at each site and leave the behaviour alone. Switching executors or adding dedicated ones would change threading without any evidence that the current pools are wrong. The older trace comment still names a trace executor, and the new note should stand beside it so the two are not confused. Nothing runs differently, so I have no behaviour to test. Someone should still check later whether the search executor really is idle enough to take the trace work.